The chapter list fragment calls the wrong helpers in several places, so it is out of step with the APIs the rest of the app uses. When the tab is hidden or the fragment pauses, live playback should be stopped through the home activity's tab-change listener, but the code reaches for an action-URL parser instead. The resume and data-loaded checks ask the adapter for a count through an unexpected accessor. The refresh hint checks connectivity through a different network helper, and the timed refresh calls an adapter method other than the view-refresh one. All of these should use the intended APIs so that the fragment builds and behaves like its sibling fragments.

Right now the fragment does four things through calls that look wrong. When it becomes invisible, and in onPause while the user can see it, it asks HomeActivity.getInstance().parseActionUrl() for something and calls onStopLive() on the result. The resume refresh condition and isDataLoaded both use mAdapter.getDataCount3(). showRefreshHint checks NetworkState.isConnected(). checkTimeRefresh forwards to mAdapter.checkTimeRefresh(). Each of these is an accessor whose name does not match what the caller means. The oddest one is parsing an action URL to get an object that stops live playback. The caller wants the home tab-change listener.

The fix is to point each call site at the API that matches what it means. For the stop-live path I use HomeActivity.getInstance().getHomeTabChangedListener(). I keep the existing null checks on both the activity instance and the listener, and I keep the getUserVisibleHint() guard in onPause. That way a paused fragment the user can't see still leaves playback alone. NetworkRedsFragment is getting the same treatment, swapping its hidden-tab call to the listener's onStopLive(). So the two fragments will stop live playback the same way when they are hidden. The count checks become mAdapter.getDataCount(), keeping the "> 0" comparison and the rest of each condition, including tipsView's state 1 check and the isControlsShown() gate. showRefreshHint moves to NetworkState.isNetworkAvailable(). Its handling of deferredRunnable and its isAtTop() logic do not change. checkTimeRefresh keeps its guard on the adapter, the list view and isPlayerActive(), and forwards to mAdapter.checkTimeRefreshViews(), which NetworkRedsFragment also calls on resume whenever its adapter exists, even if no refresh was needed.

I could add a method to HomeActivity under the old name, but the code itself points the other way. The sibling fragment moves to getHomeTabChangedListener(), and the neighbouring files rename many helpers in the same style. Shims would only keep two names alive for the same thing. I should still check that getDataCount(), isNetworkAvailable() and checkTimeRefreshViews() have the meaning I'm assuming. In particular, I should confirm that getDataCount() counts real data items and not header or footer rows, or the resume branch could take the forced path by mistake.

A test should check three things. Hiding the fragment, and pausing it while it is visible, each call onStopLive() on the tab-change listener exactly once, and a null listener does nothing. An empty adapter makes isDataLoaded false and leads to the non-forced refresh on resume. No hint appears when the network is unavailable.